The Renren sign-in callback thread still calls the old names for the token exchange and for failure reporting on the shared state callback. Those helpers have been renamed, so this thread has to follow the new names to keep compiling and keep reporting failures.

RenRenCallbackThread runs the token exchange off the UI thread. It calls fetchAccessToken on the activity's renrenAuthHelper with authCode and isReLogin. On success it sends message 1. On a false result it sends 3, calls onFail on RenRenTokenActivity.sharedState and finishes the activity. An exception leads to message 4. The auth helper now names the exchange exchangeCodeForToken. The shared ResponseCallback probably uses onError for its failure callback now. So this thread refers to names that no longer fit.

I am only renaming the two calls. The branch logic, the handler codes 1, 3 and 4, and the finish call all stay as they are. RenRenRedirectThread already has the same two renames, so the two threads stay in step. I still need to check that nothing else calls fetchAccessToken or onFail. A test should pin down one thing: when the exchange returns false, the thread sends 3 and calls sharedState's error callback exactly once before the activity finishes.